On the detailed scan screen, tapping things does nothing. The "open with" icons (default browser, safe browser, other browsers, share, read) and the second row of icons (article, social accounts, links) all ignore taps. The review prompt never shows even when the review flow loads. Opening the screen without a URL shows the "URL not found" message, but the rest of setup still runs while the activity is finishing. Each icon should do what it shows, the review sheet should appear once it is ready, and a missing URL should end setup straight away.

Today the action row draws each `ActionsListItem` as a 45dp `Image`, and the detail row draws each icon as a 24dp `Image`. Neither has a click handler, so the screen only displays things. In `onCreate`, a missing URL calls `finish()`, but execution carries on. It still resolves the preferred browser for an empty `url`, sets up the icon and review flow, and composes content for an activity that is going away. The review request stores `reviewInfo` on success, but nothing switches the view model to a state that shows the review sheet, so the prompt stays hidden.

I'll make both rows clickable and route each tap through one handler per row rather than putting logic into the composables. For the action row, I switch on `item.action`. DEFAULT_BROWSER and SECURE_BROWSER go to `openURLInGivenBrowser` with the item's package. OTHER_BROWSER sets `viewModel.mode` to BROWSER_LIST and shows the bottom sheet. SHARE opens a plain-text ACTION_SEND chooser. READ opens the article. The sheet launch uses `coroutineScope` and `sheetState`, which are lateinit and only assigned during composition. That is fine here because a tap can only come from composed UI. The item's package may be null, so `openURLInGivenBrowser` has to accept a nullable package. A null package won't match `applicationContext.packageName`, so it falls to the external-browser branch. I still need to check what that branch does with null.

For the detail row, the index of the icon in `icons` picks the target. Index 0 is the article. Index 1 is the social handles and index 2 is the links, and both of those open `LinksListActivity` with the list serialized by Gson, the `IS_SOCIAL` flag, the URL and the tint. `LinksListActivity` reads the colour as a packed Compose colour, so I pass `tint.value.toLong()` rather than an ARGB int. I look up the index with `indexOf`, which returns the first match, so the icons in that list must stay distinct. The click only fires when `responseState` is non-null, so nothing opens before results arrive. Opening the article checks for a null response and for `metadata.article`, so READ is a no-op on pages that aren't articles. For READ from the action row, I read the response from `viewModel.uiState` with a safe cast, so a loading or error state simply does nothing.

In `onCreate`, I add a `return` after `finish()`. I also create the `SystemBarController` for the window there, next to the icon setup, so it exists before anything uses it. When the review request succeeds, I set `viewModel.mode` to `SourceMode.REVIEW` so the sheet switches to review content. One thing to watch: the same `mode` also drives the browser-list sheet. If the review result arrives while the user has that list open, the sheet content would switch underneath them. I should check whether that is acceptable.

A few smaller changes come with this. The icon lookup is now `iconResolver.getAppInfo`, used in both places. `UrlMatcher` moves to `app.url`. `browsers` becomes `ArrayList<AppObject>` so its elements can be used without casts. `url` becomes non-private. I should confirm which caller relies on that, since `UrlActionSheet` itself starts this activity with a "URL" extra rather than touching the field.

Tests should check the following:
- Each `ListAction` leads to the expected intent or sheet state.
- READ and detail index 0 do nothing when `metadata.article` is false.
- Indexes 1 and 2 send social handles and links respectively, with the right `IS_SOCIAL` value.
- The colour extra round-trips to the same Compose colour.
- Launching without a URL finishes without resolving a browser or composing content.
- A successful review request puts the view model in REVIEW mode.